When the CoDi enrollment screen is recreated, for example after rotation or after the process is restored, it loses the "needLogin" and "isQRShortCut" values it was launched with and falls back to false. The screen should keep behaving as it was opened, whether that was from the QR shortcut or with login required, across recreation.

In `onCreate`, `needLogin` and `isQRShortCut` are read from the intent extras only inside the `savedInstanceState == null` branch. That branch also adds `FragmentBannerCoDi`. After recreation the branch is skipped, so both fields keep their default values and any later logic that checks them acts as if the screen were opened normally. The launching intent is still there after recreation, so the extras can be read every time. Saving the two booleans in `onSaveInstanceState` would be redundant. I'm moving the two reads above the check and leaving only the fragment transaction inside it, so the restored back stack is not replaced. The comment needs updating to match.

I still need to check whether anything changes these fields after launch, or replaces the intent through `onNewIntent`. If so, rereading the intent would bring back stale values. A test should launch the activity with each extra set to true, recreate it, and confirm that both values are still true and that there is only one banner fragment.